The UI toolkit classes in the unnamed package still carry meaningless short names such as au, bj, r, cp and ca. The application code and the tests that drive it are hard to read. A line like "Phone.focus(main, r.class, 0)" hides the fact that it focuses the sound list. The classes should be known by descriptive names such as Form, List and Button, so that code and tests say what they mean. Test behaviour must not change.

The play-now test drives the main form through Phone helpers. It types the form as au, focuses the sound list by r.class and the Play Now or Schedule button by bj.class. The schedule tests reuse its press helper. They also refer to cp for the radio options and ca for the repeat checkbox. From how MainForm uses them, au is the form, r the list and bj the button. That file declares soundList as r and playNowButton as bj, and it extends au. The renaming gives au the name Form, r the name List and bj the name Button across the toolkit, so this test only needs its imports and types updated. I keep the import block sorted with the new names placed before Phone.

I rename rather than add wrapper subclasses with readable names. Wrappers would leave two names per class, and Phone.shown would still hand back the old type. press stays static with the same signature apart from the parameter type, because ScheduleTest calls it with a MainForm, which still fits now that MainForm extends Form. Names like ct, bq and k stay for now. Whatever has not been given a meaning yet keeps its short name. The tests are the check: both PlayNowTest cases should pass unchanged. Playing Bird and then Ghost, and showing the "Information" demo message for a locked sound, must keep working, which shows the rename changed no behaviour.